When the applet's provider type is invalid, entering a PIN crashes it with an unexpected error instead of just failing quietly. Pressing the PIN button a second time can also misbehave once certificates are already listed. The organisation part of a certificate name should only be left out when it is actually empty. The applet should handle each of these cases gracefully and keep working.

When `provider` is null, `loadAvailableCerts` calls `createKeyProvider()` and then goes straight on to `provider.login(password)`. If the provider type is nonsense, creating the provider probably reports "Invalid provider type" and leaves `provider` null. The next call then throws a NullPointerException, which ends up in the global error-report path. The simplest fix is to check again after `createKeyProvider()` and return early. That is better than wrapping the call in a catch, because the user has already been told what went wrong. Separately, the display name uses `O != ""`, which compares references. An organisation field that is empty but is a different string object still gives ", CN". It should use `equals`.

On the second press of the PIN button, the certificate list is probably cleared and filled again. Clearing it fires `CertificatesListValueChanged` with no selection, so `getSelectedCert()` gets a -1 index and fails. Returning when `getSelectedIndex()` is below zero handles that. The tests should pin down three things. An invalid providerType gives only the "Invalid provider type" message and no error report, even after `loadAvailableCerts` is called. A repeated load on the test thread gives no fault. The list labels stay as expected.